The thumbnail strip drawing and lookup code in ThumbnailTrack is very hard to follow. Locals and parameters are called i, j, j2, j3, f, f2, f3, f4, d, z, there are redundant aliases of fields, and extra copies exist only so lambdas can capture them. Every change to the tile loop, the right-edge cropping or the nearest-frame lookup means decoding these names first. I want descriptive names and no pointless aliases, so the code reads clearly. What is drawn, which frames are requested and how loading is triggered must stay exactly as it is now.

The draw routine walks tiles across the track. It keeps an integer x position (named i, then bumped by width each pass), a right edge (width2), and the time one tile spans (itself called pxToTime, which shadows the method of that name). If that time comes out zero it is forced to 100. Before the loop it computes j, the start offset floored to a whole tile, and j3, the media duration floored the same way. For each tile it derives j2, the frame time, clamps it to j3 and sets it to 0 for images. It then asks either findNearestThumbnail or the cache for a task and calls drawThumbnail with the last good bitmap. drawThumbnail crops a tile that crosses the edge to f3 − f. None of this logic is wrong. The names just hide it.

So the work is renaming. i becomes tileLeft, width2 rightEdge, the local pxToTime tileTime, j firstTileTime, j3 lastTileTime, j2 frameTime, and findThumbnail/bitmap2 become frameTask/frameBitmap. The loop counter can take the name i once the x position stops using it. drawThumbnail gets left, tileWidth, rightEdge and visibleWidth. findNearestThumbnail gets tasks, time, startPosition, endPosition and position. The setters take parameters named after their fields, and pxToTime takes px. The comments that quote the old names (f=900, f2=120, f3=960) have to be reworded, or they become misleading.

I also want to drop the aliases. mediaPart2 in both the draw loop and getThumbnails can read this.mediaPart directly. The repainter/repainter1 pair collapses into one final local. The frameTask1 copy before the loadBitmap lambda can go if frameTask is effectively final there. I still need to confirm it is never reassigned inside that loop body. If it is, the copy has to stay, or the lambda won't compile. The per-pass float f copy of the x position can also go, since tileLeft is compared and passed directly.

A few small edits touch numeric types, and I need to be sure they are neutral. Comparing the int tileLeft against float bounds promotes it to float, the same as the old f. Passing it to drawThumbnail widens it to float. In findNearestThumbnail, dropping the (double) cast before dividing by 1000.0d changes nothing, because the double literal already promotes the long. The tile count loses its (double) cast on width. For a non-negative track width, truncating after float or double division and truncating after integer division give the same count, so len is probably unchanged. I still need to check what type getTrackWidth returns before I trust that.

Some things should survive untouched: the 100 ms fallback and the three-tile margin around the visible range. So should the clamp to lastTileTime, image frames at time 0, and the habit of reusing the previous bitmap when a task has none. The same goes for the strict left + tileWidth > rightEdge test with its 0 < visibleWidth ≤ tileWidth guard, and the 5-second position units in the nearest lookup. The Chinese comments stay as they are.

Because behavior must not change, a test should pin down the observable results on both sides. For a fixed start offset, scale, width and media duration, it should check the sequence of frame times requested and the x positions passed to drawThumbnail. It should also check that a tile at 900 with width 120 and edge 960 draws 60 px, and which task findNearestThumbnail returns for a few offset windows.